The result dialog's OK button fits its text size through the handler's style provider and shows the dialog through the old dialog utility class. This should move to the shared activity helpers that the rest of the common library uses, so that sizing and immersive display behave the same everywhere.

Right now ResultHandler sizes the OK button with this.styleSource.getProvider().fitTextSize(ok) and shows the dialog with DialogUtils.showImmersiveDialog. ScoreResultHandler does the same thing, and I'm updating it the same way, so the two handlers keep matching. I'll switch to a static ObbevelActivity.fitTextSize, which means replacing the DialogUtils import with ObbevelActivity. I'll call com.obbevel.common.dialog.DialogHelper.showImmersiveDialog by its fully qualified name. The surrounding code already refers to a DialogHelper through the owner field, and that one is probably the dialog2 class. A plain import would clash or be ambiguous, so full qualification avoids that.

The static fitTextSize still needs a look. It must return the same size the provider did, or the button text will change. I also need to confirm that the dialog-package showImmersiveDialog exists and still applies the immersive flags before the dialog is shown. A test should pin down the button's text size and check that the dialog opens in immersive mode with the OK listener attached.